The movable map figure class still carries the opaque name `qw`. Code that inspects the current selection, as the world menu does, is hard to read as a result. It should have a descriptive name everywhere it is used, with no change in behaviour.

When `CacheManager.selected` is a movable map figure, the world menu branch in `SaveData` offers three entries: attack, order, and call here. It tests the selection against `qw` and casts to `qw` twice to read its `id`. `ShowResultAction` casts the same way before `sendAttack`, and `WorldTest` casts lookups of component 30001 to `qw`. The class holds an id, label, anchor position, per-axis velocities and a speech bubble. I'm naming it `MapFigure` to match that.

A rename keeps the runtime tag intact: the static block still calls `CalraRel.classLoaded("qw")`, so anything keyed on that string is unaffected. In `SaveData` only the type name changes. The `instanceof` check still comes before the `MovingObject` branch, so the order of matching stays the same. Subclasses and every other reference, such as the `ShowResultAction` javadoc and the tests, need the same substitution. No new test is needed. The existing world-menu test should keep passing and shows the selection still resolves to the figure beside the player.